The network-ad base class carries a stray "2" in its name, AbstractAdLoader2. That suffix implies an older variant that no longer exists and makes signatures misleading. It should be called AbstractAdLoader everywhere, including in adapters, tests and KDoc, and behaviour should not change.

MaxAdapter's createAd override returns a nullable AbstractAdLoader2. Its `when` over context.adType picks MaxBannerAd, MaxInterstitialAdapter or MaxRewardedAdapter depending on which decoded type string matches. Those classes probably reach the base through AdBaseAdapter, which extends the base class directly. Since this is a pure rename, the override's return type has to follow the base class name. I only touch the declared type. The dispatch arms and the decoded keys stay as they are, and I leave the StringDecoder arguments alone. AdManager's abstract createAd signature must change in the same pass, or the override will no longer match.

I rename rather than add a typealias. An alias would keep the confusing name alive. The other references also need updating: AdBaseAdapter's supertype and its KDoc link, and the test's SilentAd. I'll still grep for remaining references, such as other network adapters or imports. The AdLoader2 constructor parameter type is a separate name, and I leave it for now. No new test is needed beyond compiling. The existing AdcoreMediationRulesTest should keep passing with only SilentAd's supertype renamed, which confirms the behaviour is the same.